The activities use data binding classes with inconsistent names such as MainBaseBinding, ProfileBinding and AbstractAdminBinding, and these do not match their layout files. Each binding should carry the name derived from its layout, so that references are predictable and match the layouts they inflate.

MainActivity inflates R.layout.activity_main through DataBindingUtil.setContentView typed as MainBaseBinding. The other screens follow the same pattern with their own unrelated names: ProfileBinding, SettingsFragmentBindingBase, FileDirPickerBinding, AbstractConfigureEventBinding, AbstractAdminBinding, SubscriptionBindingBase, and AbstractDialogBinding for dialog_info. None of these names can be guessed from the layout. The likely cause is custom class names set in the layouts. If those are dropped, data binding produces its default names, such as ActivityMainBinding for activity_main. Keeping the custom names and only renaming them would still leave every name arbitrary.

For MainActivity, only the import and the type argument on setContentView change. The apply block, the observeValue call using root, and the ViewErrorHandler stay as they are. The layout XML files probably need their class attributes removed, and that still needs a check. I also need to search for any remaining reference to the old names, including the cast in SuscriptionActivity. A full build that compiles data binding is the real test, because every activity must resolve its generated class.